The shadow colour picker in the text editor is written against unclear single-letter color-picker types (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`) instead of the picker's named dialog API. The editors now use `AmbilWarnaDialog`, so picking or cancelling a shadow colour must keep working against that API.

Right now ShadowColorPickerListener implements `yuku.ambilwarna.i` and has two methods both named `a`, one taking only the dialog and one taking the dialog and the chosen colour. The editor activities, such as Pcescrapbokcollagenams, import `yuku.ambilwarna.AmbilWarnaDialog`. That dialog expects its nested `OnAmbilWarnaListener` with `onCancel` and `onOk`, so this listener probably no longer fits what they hand to it. I keep the class and its constructor. I make it implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two callbacks. The bodies stay as they are: cancel does nothing, and ok stores the colour in `textShadowColor` for the alpha slider. The note that its radius and offset must match ShadowAlphaListener2 still applies.

I could wrap the old interface in an adapter instead. But BackgroundColorPickerListener and TextColorPickerListener are getting the same rename, so one consistent API is simpler. I still need to check every other place that builds an `AmbilWarnaDialog` with these listeners. A test should confirm that `onOk` sets `textShadowColor` and applies the shadow, and that `onCancel` leaves both unchanged.